With NFC pay already switched on, tapping Pay NFC on the HUMO Pay card opens the NFC PIN screen. Once the PIN is entered, the app tries to create the wallet again instead of going to the payment screen, the way it does when opened from the main screen. The card's Pay NFC should check the wallet's PIN and open the payment. Back navigation also needs fixing: closing the payment should return to the card, and Back from the result should not land on the filled PIN or the payment window, where it would pay again.

When the PIN is complete, ScreenEventObserver's kind 19 hides the keyboard. It only compares the PIN against appCache.walletPin, and only opens torviNoScreen, when enterData is TorviNoEnter.MAIN_SCREEN. Any other entry point, including a card, always falls through to viewModel.createWallet(). So a card entry never pays, even once a wallet PIN exists and NFC pay is on. I'll decide "pay" as either a main-screen entry or a non-empty walletPin. A kept PIN is the sign that NFC pay is on, and that matches the wording in the class doc. A wrong PIN in pay mode keeps the current behaviour: errorEvent fires and clearPin() runs. A card entry with no kept PIN still creates the wallet.

The navigation to torviNoScreen also needs to pop nfcPinScreen inclusively. Otherwise leaving the payment returns to a PIN field that is already filled and pays again. With the pop, Close from the card-started payment lands on cardDetailsScreen. For the same reason, showResult in TorviNoScreen should navigate to torviNoResultScreen while popping torviNoScreen inclusively. That way Back from the result lands on neither screen. I prefer these NavOptions to clearing the PIN on resume, because removing the screens from the back stack covers every way back out.

Tests should cover four things. First, enable NFC pay and tap Pay NFC on the card's operations. Second, type the PIN and confirm torviNoScreen opens, and that Close ends on cardDetailsScreen. Third, after a successful payment, pressing Back should leave the destination outside torviNoScreen, nfcPinScreen and torviNoResultScreen. Fourth, the existing wallet-creation path from a card with no PIN should still pass.